There are two full-screen picture viewers that behave the same way: the one for a share's remote pictures and the one for the pictures picked before sharing, which shows local files. Each pages through pictures, opens at a given position and closes on a tap, yet each carries its own copy of the pager code. Any fix to paging or closing has to be made twice, and the two drift apart. The picked-pictures viewer should reuse the share viewer's behaviour. Only its source of pictures and its starting position should differ.

Today ShowImageViewActivity reads a List<String> from the "ImageList" extra in onCreate. Its private pager adapter converts each path with StringUtils.GetImageUrl when it loads the page into Glide. It starts at the "ImagePosition" extra and falls back to 0, because the single-image view of a share passes no position. ImageZoomActivity copies the same adapter almost line for line. It reads ImageItem objects from "image_list", loads new File(getSourcePath()), and starts at "current_img_position". The differences are only what Glide is given and where the index comes from.

Glide's load accepts either a URL string or a File, so I want the base class to hold a protected List<Object> of ready-to-load sources. A protected addPictures() fills that list from the intent, and a protected getStartPosition() returns the start index. The adapter then only counts and loads whatever is in the list. ImageZoomActivity extends ShowImageViewActivity and overrides just those two methods. Another option is to make the adapter generic over item type with a conversion callback, but that adds more machinery than two hooks. Converting up front also means the URL is built once per picture instead of on every instantiateItem.

The subclass now runs on the base onCreate. That means activity_show_image_view and show_image_viewpager replace activity_image_zoom and image_zoom_viewpager, so the old layout probably needs to be checked and possibly dropped. The pictures field has to be initialized at declaration, because addPictures() only adds to it and never creates it. Tests should pin each screen's start position, including the default of 0 when no position is passed. They should also check the page count against the extra's size and that tapping a page finishes the activity.